PlayScreen still refers to the old package layout and old member names. It imports Transition from the anim package and the view classes from the ui package. It calls View2.handleEvent, and it sets root.drawWidth and root.style. The rest of the codebase has moved to the consolidated transition and view packages and to the renamed members, so this screen needs to follow suit to build consistently with its siblings.

PlayScreen imports Transition from brinetec.anim and Event, Listener, Scene and View2 from brinetec.ui. Its handleEvent forwards to View2.handleEvent. When painting, it writes the screen width into root.drawWidth. In setup it assigns 13 to root.style, and it assigns 14 to root.style on the nonzero-points path. The sibling screens (PopupPage, FlowerScreen, VillageStuffScreen, SetupScreen) are on or being moved to brinetec.transition.Transition and are being moved to brinetec.view.* and switched to View2.queueEvent. SetupScreen's style assignment also becomes page, so leaving PlayScreen on the old names would break it against the renamed API.

The fix is a mechanical rename with no behaviour change intended. I repoint the imports and call View2.queueEvent from handleEvent. The width goes to root.width instead of drawWidth. The 13/14 values go to root.page instead of root.style. The values themselves stay the same. In the points branch, root.width is already set from viewWidth. The paint path will now also write width into root.width on every paint, so I should check that these don't conflict. Renaming via a shim or alias is possible, but every other screen takes the direct rename, so I do the same. The widget imports from brinetec.widget, plus Canvas2, Rect and TextString, stay as they are. A test should confirm that the screen builds and that an event passed to handleEvent still reaches dispatch. It should also check that the page value is 13 by default and 14 when points is nonzero.